The video control screen's code carries several leftovers that do nothing and keep setting off static-analysis and lint warnings. There is a date formatter that gets created and thrown away, view id lookups whose result is ignored, extra local copies of the command byte in the electric-command senders, and redundant string conversions on the ribbon mode labels. One comment about the colour-mode command also reads like an unfinished question. I want this dead weight gone and the comment made plain, with exactly the same commands sent, the same bytes, the same labels and the same throttling behaviour as today.

Several statements in this class have no effect. In getCurrentTime, a new SimpleDateFormat("yyyyMMddHHmmss") is built and never assigned or used. The date bytes come from a Date and its getYear/getMonth style accessors, so the formatter contributes nothing. Four onClick handlers for the electric device list call v.getId() and discard the result. None of them branches on the id. They look up the device type from mCurrentArea and position instead. The three ElectricSendCmd overloads each copy the Cmd parameter into a local nCmd, which is only read once when it goes into nSendCmd[3].

The cause is accumulated cruft, not a behavioural bug. Because of that, the aim is strictly no change in behaviour. I'll delete the unused formatter expression and with it the SimpleDateFormat import, which becomes unused. I'll drop the bare v.getId() calls. In the overloads I'll write Cmd straight into nSendCmd[3]. The packet layout stays exactly as it is: bytes 0 and 1 from mSystemDevId[4] and [5], byte 2 the electric code, byte 3 the command, byte 4 the factory, and the value byte or bytes after that. Constructing a SimpleDateFormat and calling getId() have no side effects that anything relies on, so removing them cannot change output.

The ribbon case needs more care. The ribbon mode button and ribbon_open both call mRibbonText.setText(mRibbonMode[mRibbonModeState].toString()). Dropping the toString() is only equivalent if the array elements are already a String or a CharSequence. I need to check how mRibbonMode is declared before touching these lines. If it were an int array of resource ids, removing toString() would switch setText to the resource-id overload and change what gets displayed, or even throw. I expect it is a String array, since toString() on an int element would not compile and the label is shown as text. Still, I'll confirm it and not assume. If the type is a String array, the displayed text is identical either way.

The comment in switchColorMode currently says the colour byte goes through the "throttled single-byte overload? No: through the unthrottled overload". That reads like a note someone left while thinking. The call itself uses the two-argument ElectricSendCmd(byte, byte), which the doc comment above that overload describes as not throttled. I'll rewrite the comment as a plain statement: colour is 0x02, the other mode is 0x01, sent through the unthrottled overload with a value byte. The call stays as it is.

I considered going further, for example by merging the three near-identical ElectricSendCmd overloads into one helper. They differ in throttling, though. The single-byte one is documented as sending at most once every 500 ms, and the others send immediately, so folding them together risks mixing up that distinction. That belongs in a separate, deliberate change. I'll also leave the Cmd parameter name as it is rather than renaming it, to keep the edit minimal. No other file should need to change, because every removed item is private to these method bodies or is an unused import.

For verification, the main thing to pin down is that the bytes sent for a given command are unchanged. A test can call each ElectricSendCmd overload with a known area and device index and check nSendCmd[0] through [5] against expected values. That confirms Cmd still lands at index 3 and the value bytes after it. A check that switchColorMode(true) and switchColorMode(false) produce 0xf1 with 0x02 and with 0x01 respectively covers the comment's claim. getCurrentTime should still return the same six-byte year, month, day, hour, minute, second layout for a fixed time. Finally, a compile plus lint pass should show the unused-import and ignored-return warnings gone.